When the "my tenders" screen (MyTender) comes back after Android has killed the app's process, no logged-in user is in memory yet. The screen must open without trouble in that state. Also, when the user swipes to refresh, the spinner can keep turning forever if the server returns no tenders or cannot be reached. In both cases the user should see a clear toast ("暂时没有数据" or "网络异常") and the refresh indicator should stop. The rail and expert-line "my postings" screens have the same problem.

MyTender probably reads the current user from memory in its startup path to build the request for the user's own tenders. If the process was killed and the activity is restored, that user is null, and the screen may fail before it ever shows. The refresh path is the second problem. When the list is empty or the request fails, the code probably shows a toast but never calls setRefreshing(false) on the SwipeRefreshLayout, so the indicator spins with nothing left to end it. I need to confirm both points in the activity itself.

The fix I want guards the user lookup, so a restored screen just skips the load until a user exists rather than failing. It also makes sure every exit of getData stops the refresh: success, the empty case and the network failure. Stopping refresh in one common completion spot beats scattering calls, but the callbacks may be split across handlers in PhNetWork or NetWork, so I'll check there. The same pattern applies to MyTrainActivity and MyExpertActivity, whose tests already exist alongside this one. getData has to be callable from the test, so its visibility may need a look.

The test builds MyTender with no user logged in and checks that setup survives. It then logs in as "物流公司" and sets refreshing by hand to mimic a swipe. It calls getData against the test server, which has no tenders, and waits for "暂时没有数据" with the indicator off. Next it points NetWork.HOST at an unreachable port and expects "网络异常", again with the refresh stopped.